When a one-to-one chat is opened from the session list and the list only knows the partner's id, the chat screen shows that raw id as its title. The session list keeps showing the id as well. The chat title should instead show the partner's nickname, and the session list should remember that name afterwards, so users see who they are talking to.

Today ChatActivity sets the title from the extra it receives and falls back to the peer id when that is empty. For a session that was created from an incoming message, the title is just the id, and the id is what appears in tv_chat_title and in the session entry. My plan is to fetch the partner's profile through the existing getPersonalInfo call when the chat is single and the title is empty or equals the peer. On success I set the title view, push the nickname and photo into chatPanel, and save them to the session with SessionPresenter.saveSession. Group chats and chats that already have a real title make no request. A failed call or a blank nickname leaves everything as it is.

In ChatTest I want to pin down two things. After the list item is clicked, the chat title becomes "小明". After going back, calling updateItemSession on the home SessionPanel gives a first session titled "小明". The title check has to wait, because the request is asynchronous.